The user-store code reads as if it deals with callbacks and request factories, but it does not. The list of saved users is typed as a "ResultCallback". The login method is an enum called "RequestFactory". The registration type is an enum called "AccountManager2". Anyone reading or calling this code is misled about what these values are. The types and the store's login accessors should carry names that say what they hold. Behaviour and already-saved user data must not change.

Right now UserStore holds a `ResultCallback` in `store`. Its own doc comment says it is the locally saved user list: aids give the order, and models map each aid to its user info. The store loads it by decrypting a string and parsing it with Gson. If parsing yields null, it falls back to an empty instance. The login method lives in a `requestFactory` field with `setRequestFactory`/`getRequestFactory`, but its type is an enum of login ways: anonymous, Linyou and so on, with a `fromValue` lookup. Nothing here is broken at runtime. The problem is purely that the names contradict the meaning, and the registration-type enum has the same issue. I'm renaming the three types after what they are, and renaming the field and accessors to match the login-way type. I'm not wrapping the old names or adding aliases, because a misnamed alias would keep the confusion alive.

The one real risk is persisted data. Gson binds by field names, not class names, so an existing encrypted JSON blob should still parse into the renamed class, as long as its fields stay untouched. I need to confirm that. The null fallback keeps its behaviour. Every caller of `setRequestFactory`, `getRequestFactory` and `getStore`, and every use of the two enums elsewhere, probably needs updating and still needs a sweep. A test should load a blob saved under the old class name and check that the store size and entries match. It should also round-trip a login way through the setter and getter, and check that `fromValue` still returns null for unmapped values.